Two file-reading helpers in SimpleUtils, one reading a file's contents into a string and one decoding a bitmap from a path, each manage their input stream by hand with a nullable variable and a nested try/catch in a finally block. The code is noisy and easy to get wrong. Simplify the stream handling while keeping the current behavior.

Both methods declare an InputStream as null, open a FileInputStream inside the try, and then in finally check for null and close the stream, catching and printing any IOException from close. The first method reads the file through a 4096-byte buffer into a ByteArrayOutputStream and returns "" on IOException. The bitmap method decodes with RGB_565 and returns null on IOException. A try-with-resources block does the same closing with far less code, and I see no reason to pull this into a shared close helper when the language already handles it.

Some details move slightly. Opening the stream now happens as the resource is initialised, but a FileNotFoundException from that step still reaches the existing IOException catch, so the fallback return values stay the same. An IOException thrown by close() now goes to that same catch, where it used to be printed separately after the value was computed. In the string method that means a close failure returns "". In the bitmap method it returns null where the decoded bitmap used to come back. I accept this because close failures on a FileInputStream are rare. Tests should pin down normal reads, a missing file giving "" or null, and that a successful bitmap decode still returns a non-null result.